StyleLambda only accepts an ObservedState, so its style updates, such as setting alpha from the state value, can't be driven by an ordinary Compose State. It should accept any androidx.compose.runtime.State, so callers holding a standard Compose state can use it directly without wrapping or converting.

StyleLambda is a Converter that keeps a byte kind and a state. In invoke it reads this.state, then switches on kind. Kind 1 and any unlisted kind set alpha from the state's value. The field, the constructor parameter and the local in invoke are all typed as ObservedState. That narrow type is the only thing stopping it from taking a plain Compose State. The lambda probably only reads a value from the state, and that is what the Compose State interface gives. So I'll widen all three to androidx.compose.runtime.State and import it, rather than add an adapter that wraps a State in an ObservedState.

Before doing that, I still need to check the other switch branches for any call that exists only on ObservedState, or the widening won't compile. Every place that builds a StyleLambda also needs a look, to confirm what it passes is a State. If ObservedState already implements State, existing callers keep working as they are. A test should build a StyleLambda from a mutableStateOf value and check that invoking it with kind 1 sets alpha from the current state value.